When the in-app update download fails partway, for example through a network drop or an I/O error writing the APK to external storage, the progress dialog stays open forever and the user is never told anything went wrong. The input and output streams can also be left open after a failure. A failed download should close the dialog, tell the user it failed and to try again later, and always release the streams.

The download runs on a background thread. It gets the entity, sets the dialog's max from the content length, opens `entity.getContent()` and writes it to a `FileOutputStream` in external storage. Both streams are declared inside the try block. The `ClientProtocolException` and `IOException` handlers only log and print the stack trace, so on failure `myDialog` keeps showing its progress with nothing driving it. The streams can only be closed on the success path, if at all. I still need to check how the normal path closes them.

I'll hoist `is` and `fileOutputStream` above the try and initialise them to null, so a finally block can close them whichever way the block exits. Each close sits behind a null check, since the failure may happen before either stream is opened. Close errors get swallowed because there is nothing useful to do with them there. In both catch blocks I'll cancel the dialog. For the message, a Toast can't be shown directly from this thread, so I'll post an `App.ToastMessage` with "下载失败，请稍后重试" through EventBus. That means `App.ToastMessage` has to exist and some component has to subscribe and show it on the main thread. Those live in other files and need checking. Cancelling the dialog from the worker thread probably also deserves a look.

A test should simulate a failing connection and assert three things: the dialog is dismissed, exactly one toast event is posted, and the streams are closed.